The JSON model classes, SpeedResponse among them, mark their wire names with an annotation imported as `e.f.b.v.c` and written `@c("...")`. That name is unclear and tells a reader nothing about its purpose. Each field should declare its JSON key through Gson's standard, readable annotation, so the mapping is obvious and the models stay maintainable. Parsing should behave exactly as it does today.

SpeedResponse extends SimpleHttp.Response. Each field carries `@c("...")` with its JSON key: bluray, high, middle and low, the `_1080p` and `_1081p` variants, speed_url, no_speed_test and min_bandwidth_limit_switch. The import `e.f.b.v.c` gives no hint of what the annotation is. The models are probably parsed with Gson, because the keys are snake_case and the fields are camelCase. So this annotation probably plays the role of Gson's `SerializedName`. I will switch the import to `com.google.gson.annotations.SerializedName` and spell every annotation out. I will not drop the annotations and rely on a naming policy. Keys like `bluray_1080p` have to map to `bluray1080p`, and an explicit name per field is simplest and cannot drift.

The other model classes get the same swap: TokenInfo, CloudPcLockStatus, OrderResult, PrivilegeInfo, FreeTimeInfo, PcRechargeResponse, PopupTipsResponse, FreeTimeConfig and TradeOrder. The string values and field types stay exactly as they are. So do defaults such as noSpeedTest = false and minBandwidthLimitSwitch = false, and the bps field. I still need to check that the Gson dependency is on the classpath and that nothing else references `e.f.b.v.c`. A test should parse sample JSON for SpeedResponse and confirm that every key fills the right field. It should also confirm that the two booleans keep false when their keys are absent.